The Robolectric tests for the home screen cover sharing and updates, but not the region picker or the dashboard panels. Those flows open dialogs and fire many network requests, so checking them needs shared test helpers. Today the way to find an open dialog lives privately in ShareUpdateTest. The row-tap helper always clicks after laying out the list, so a test cannot just lay a list out and read its rows. Nothing waits for a matching request among the new ones. The harness should support these tests so the region and dashboard behaviour gets checked.

Right now AppTest's tapRow measures the RecyclerView at 1080 wide with an AT_MOST height of 4000, lays it out, and clicks the row in one step. Finding a dialog is a private static find in ShareUpdateTest, limited to DialogFragment. The region test needs to expand a city in AddressDialog and then reach a nested districts list inside that row. That is layout without a click, so I'm splitting the measure and layout into its own lay helper, and tapRow will call it. With the picker showing a dozen cities and one of them expanded to its districts, 4000 px may not be tall enough to bind every row. I'll raise the AT_MOST bound to 6000 so findViewHolderForAdapterPosition doesn't return null.

I'm moving the dialog lookup into the base class as dialog(activity, type), bounded by Fragment rather than DialogFragment so it's looser. It walks the support fragment manager's fragments and returns the first instance of the type, or null. That works because the app shows its dialogs under one tag, so matching by class is the reliable way to tell them apart. ShareUpdateTest then switches to it and drops its own copy, along with the unused imports for DialogFragment, Fragment, FragmentActivity and assertFalse.

For requests, tests record server.requests().size() as a mark before acting. awaitRequest(from, part) idles via StandIn.idleUntil until some request at an index at or above the mark contains the part, and returns the newest such match. Scanning from the end matters because a reload can fire the same endpoint more than once, and the caller wants the latest query string, such as the areacodes. It's an instance method because it needs the server field. A test using it should pin down that the matched text belongs to the request made after the choice, not to an earlier load.